On the login screen, the underlined "forget password" link loses its other text rendering properties when it gets its underline, so it can look different from surrounding text. It should be underlined while keeping every other paint setting it already had.

Right now `LoginFragment` calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `forgetPasswordView`'s paint. As the existing comment says, `setFlags` replaces the paint's whole flag set with the underline flag alone. Any flags the view's paint already carried are wiped out. Those are probably things like anti-aliasing or subpixel text set by the theme or the TextView. So the link can render jagged or otherwise unlike the rest of the form. The fix is to read the current flags with `getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back. I'm choosing this over hard-coding a list of flags because it keeps whatever the platform or style set. The old comment describes the replacing behaviour, so I'll rewrite it to say the underline is added and the other flags are kept.

OR-ing is idempotent, so if this code runs again on a recreated view, the underline flag is simply set again with no side effects. Nothing else in the fragment needs to change. A test should check two things: that the paint's flags include `UNDERLINE_TEXT_FLAG`, and that every flag present beforehand is still set afterwards.